The toast-wait helper in the A3 jobs test still carries temporary debugging. On a timeout it prints a "DBG" dump of the screen and orders, then waits up to a further 60 seconds. Reduce it to a plain 20-second wait that fails right away, so test output stays clean and failures are reported promptly.

Right now toastSays wraps ui.waitUntil(20_000) in runCatching. On failure it prints the latest toast, the screen text and State.orders ids with statuses. It then waits up to another 60 seconds to see whether the toast arrives late, prints that result and the elapsed time, and only then rethrows through getOrThrow. That was diagnostic scaffolding for a slow toast. Keeping it costs a long extra wait on every real failure and leaves "DBG" noise in the test output.

I'll make toastSays a single ui.waitUntil(20_000) call checking ShadowToast.getTextOfLatestToast() == text. The timeout stays at 20 seconds and the failure propagates as the waitUntil timeout. I'm not adding a longer timeout or a retry here. Where something really needs more time, the better fix is a per-call timeout at that call site, as a see() with a larger timeoutMs does elsewhere. Callers of toastSays need no change because its signature and timeout stay the same.